The favorites bill list still depends on the project's own recycler wrappers instead of the standard AndroidX RecyclerView API. Migrate the bill adapter and its view holder onto stock RecyclerView types so they compile against the standard library and drop the custom base classes.

BillViewHolder currently extends the in-house BaseViewHolder and reads the binding's view through a `root` field. BillAdapter is moving to RecyclerView.Adapter<BillViewHolder>, so its holder type must be a RecyclerView.ViewHolder. It is cleaner to make BillViewHolder extend RecyclerView.ViewHolder directly than to keep BaseViewHolder in between. The typed onBindViewHolder then needs no cast. Bindings are also moving to the androidx ViewBinding interface, which exposes its view through getRoot(). So the constructor should pass binding.getRoot(), still cast to LinearLayoutCompat, to super. I need to check that GoalsBinding actually implements ViewBinding with a getRoot() that returns that layout.

The binding and adapter fields stay as they are. The adapter is still kept so bind can read selectionEnabled and selectedBills. Any other users of BaseViewHolder or SessionAdapterHolder probably need the same treatment. A test should build the adapter, create a holder through onCreateViewHolder, and check that its itemView is the binding's root. It should also confirm that binding a Bill reflects the selection state.